The binding classes find their child views through a project-local lookup helper, util.ViewFinder, and not through the standard view-binding library lookup. This is a second, hand-rolled mechanism to maintain. Every binding, including CheckableItemLabelBinding, should use the library's view lookup so all bindings behave the same way.

Right now CheckableItemLabelBinding's bind method looks up the checkbox, the image view and the title text with ViewFinder.findChildView, one at a time, by numeric id inside a labeled missingId block. It breaks out as soon as a lookup returns null. The helper returns a generically typed view, so the assignments need no cast. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which has the same shape. It takes the root view and an id, returns a view of the inferred type or null, and so the null checks and the break-out ordering can stay as they are.

The same swap belongs in the sibling bindings: CheckableItemBinding, CheckBoxRowBinding, CheckBoxTextRowBinding, LottieTextBinding, PhotoTextBinding4 and RoundedImageRecyclerBinding. In the ones that cast today, the cast can go. Whether util.ViewFinder still has callers needs a look before anyone deletes it. A test should inflate a layout missing one of these ids and check that the lookup order, and so which view the failure names, stays the same.